The Swing screen tests for the SMR tasks (and others such as SCA0121) each repeat the same boilerplate. Every test logs in, builds the view through MenuPrincipal.factory, shows it, waits for it to appear and then fills the date-range and number-range fields by hand in an EDT block. The SMR2006 query test is one example. This copy-paste makes the tests long, easy to get subtly different, and tedious to write for new screens. The tests should read as the scenario they check, with screen opening and range filling expressed in one line each.

Today SMR2006Test.consultaPorSituacao calls entra() to get the MenuPrincipal. It casts MenuPrincipal.factory.getView(CLASSE, menu) on the EDT, calls setVisible(true) through invokeLater, and waits on tela::isShowing. It then looks up txtDataIni, txtDataFin, txtNumIni and txtNumFin as TextFieldData and TextFieldInteger. Inside one emEdt block it sets the dates to 2098-01-01 and 2098-12-31 with GregorianCalendar and the numbers to 99921 and 99922. SMR2002 (dates only), SMR2011 and SMR2012 repeat the same sequence with other class names and values.

I plan to move the opening into a shared helper, abreTarefa, which takes the class name and returns the shown screen. I will add two fill helpers, periodo and numeros, that set a pair of range fields from field names and values. Since these tests statically import sam.cliente.Sessao.*, that is the natural home for them. Writing dates as ISO strings avoids the zero-based month trap of GregorianCalendar. With the name used only once, the CLASSE constant in SMR2006 is no longer needed, so the class name can be passed inline. The TextFieldData, TextFieldInteger and MenuPrincipal imports go away, and GregorianCalendar probably does too unless something below still uses it. That still needs a look. The helpers must do their setting on the EDT and wait until the screen is showing, just as the inline code does now, or the tests could turn flaky.

The rest of the test stays as it is: the Spread lookup, the btnMostrar click and the wait for one row with Número 99921. It will confirm that the helpers fill the same values as before, and I will check that the other refactored tests still pass.